When the receipt price group is set to something other than retail (for example [Receipt] PriceGroup=WHOLESALE), the RTV sale's product tables show that group's price, but a product chosen from them lands on the receipt at the retail price. The cashier sees one price and sells at another. A product picked in the RTV sale should go onto the receipt at the same price its table shows, with no phantom discount. Retail sales must stay as they are, and this needs a screen test that uses a wholesale setting.

When the RTV sale creates its receipt, MainAppFrame passes a PriceGroup into ArrayUtil.createReceipt. Today that value comes from PosSettings.getManualPriceChange(), which reads [Receipt] ManualPriceChange, the group a hand-typed price sets. It is not the configured sale price group. createReceipt ignores the argument anyway and just returns a new OrderReceipt. When Receipt adds a line, it uses product.getPrice() as both the base price and the gross price. So the configured group never reaches the line, even though the item tables probably already price products by it. In my test data the table shows 1800.00 while the product's own price is 1999.00.

The receipt itself should know its price group. Receipt gets a field that defaults to RETAIL and a setter for it. createReceipt sets that field from its priceGroup argument. When a line is added with no explicit price, it uses the product's price for that group. For RETAIL I keep product.getPrice(), so existing retail behaviour doesn't move. For any other group I ask Services.getPriceService() for the price on the database session, keyed by the product identifier, and scale it to 2 places. I could have patched the RTV dialog to pass an explicit price on every add. But add already supports "the product's own price when null", and other sale screens that build receipts through createReceipt would still be wrong that way. Putting it on the receipt fixes all of them in one place.

The same group price must be used for the base price and for the gross price. If the base stayed at retail and the gross went to wholesale, the line would show a discount that nobody gave. An explicit price passed by the caller still overrides the gross price, as before. In both MainAppFrame call sites, the value passed becomes AppConfig.getSettings().getPriceGroup(). getManualPriceChange() then has no callers, so I delete it instead of leaving a misleading accessor behind. Whether anything else reads ManualPriceChange still needs a check.

In the screen test, the steps "open the card Telewizory and wait for one row" and "select the first row and fire the choose action, then return the Lp table" move into two helpers, cardItems and sellFirst. The existing order-2 test uses them and, as before, closes its dialog with Zamknij. That way the next test starts from the main frame.

The new order-3 test sets Receipt/PriceGroup to WHOLESALE through MainApplication.getParams() and opens the RTV sale. It asserts that the table shows 1800.00 and that the sold line's columns 3 and 4 read 1800.00 and 0.00. Column 4 is probably the discount. That pins both halves of the problem: the price matches what the table shows, and no discount appears from a base/gross mismatch.